In DiamondItemView, several local variables have names that have nothing to do with the views they hold. The ImageView for the shopping "x" icon and the FrameLayout for the power-heart area are both called tab_friend_bg, and the diamond icon is called powerheartIcon. Anyone reading or changing the layout code is misled about which view gets which margins. Give these locals names that match the views they hold, and keep the layout, margins and click handling exactly as they are. This matches the cleanup going on elsewhere in the shop code.

Today DiamondItemView does the same thing in a few places. It looks up a view by id, reads its LayoutParams, runs them through ViewParamsUtils.applyFrameMargins with fixed numbers, and sets them back. The numbers and ids are fine. The names are the problem. The iv_shopping_x_icon lookup is stored in tab_friend_bg with params tab_friend_bg_lp. The iv_shopping_diamond_icon lookup, which sits under a comment calling it the diamond image, is stored in powerheartIcon. In a later block, tab_friend_bg appears again, this time for the ll_powerheart FrameLayout. So one name points to two different kinds of view in two scopes, and the diamond icon carries the power-heart name.

The cause is probably copy-and-paste of a block from another screen without renaming. Nothing breaks, but a reader who goes by the names would look for a friends-tab background that does not exist here. They could also think the diamond icon is a power-heart icon, and "fix" the wrong view. The related ShopManager code is getting the same treatment. There, placeholder names like localJSONArray, str2 and i1 are becoming powerList, up and upValue. I want this class to read the same way.

I will rename only and leave everything else alone. The x icon becomes xIcon and xIconLp. The diamond image becomes diamondIcon and diamondIconLp. The ll_powerheart frame becomes powerHeartLayout and powerHeartLayoutLp. I could also fold the repeated fetch-params-margins-set sequence into a helper, since the code invites it, but that changes structure and makes the change harder to review. The margin values, such as 0f, 40f for the x icon and 50f, 50f for the diamond icon, stay exactly as they are. The casts to ImageView, FrameLayout and LayoutParams stay too. I am also not touching names outside these three blocks, like shopping_power_rl or button_exchange, so the change stays small. Those can be handled separately.

The edge cases are scoping and collisions. The two tab_friend_bg declarations live in separate blocks, so the new names must not clash with anything already declared in each block. xIcon, diamondIcon and powerHeartLayout each need a check against other locals and fields in the class. I should also read the rest of each block to make sure no later line still uses an old name, because the compiler will catch that, but only after the fact. These are locals, so no other file can refer to them.

No behaviour changes, so a test has little to pin down. A build confirms that every reference was renamed. A quick look at the shop screen, or an existing layout test if there is one, should show the x icon, diamond icon and power-heart frame in the same positions as before, and tapping shopping_power_rl should still reach the same click handler.